The presenter behind the credit verification flow has a cryptic abbreviated name, `CrttPresenter`. That makes the home screen, the main activity and the verification forms harder to read and search. It should have a clear name that says it handles credit verification. Nothing should change for users: auth-status lookups, form submissions and step routing must behave exactly as they do now.

In this fragment, tapping apply records the `home_apply` track, shows progress and asks the presenter for `getuserauthstatus` with the action string `action_get_user_auth`. When that action comes back in the success callback, progress hides and `autoStep` routes to the current verification step. The only problem is the presenter's name: `Crtt` says nothing, and the class is spread across many screens. I am renaming it to `CreditPresenter` and not adding an alias or wrapper, because two names for one class would keep the confusion alive.

Every import and every `getPresenter(...)` lookup has to move together, including the main activity and the personal, contact, work, profile and bank card forms. Javadoc that mentions the old name changes too. The action strings and method names stay as they are, because the callbacks match on them. After the rename, a search for the old name should find nothing and the build should compile. It is probably also worth checking whether any presenter registry or reflection code refers to the class by its name string.